The quick-pay fragment wires its reactive streams through calls like `q()`, `b()` and `g()`, whose meaning is unclear. A reader cannot tell at a glance which call reads a value, which subscribes and which registers a subscription for disposal. That makes lifecycle and leak bugs hard to spot in review. I want the service-type check, the button-text decision and the subscription registration to read in the standard RxJava/relay vocabulary, matching the same cleanup under way in sibling fragments. Runtime behaviour must stay exactly the same: same loading decision, same button text, same handlers disposed together.

The fragment's setup code does three kinds of work through opaque names. It reads the current value of `viewModel.serviceTypes` and `viewModel.apiCallType` with `q()`. It hands each stream subscription to `compositeDisposable.b(...)`. It subscribes the service-type handler with `g(...)`. The logic itself is simple. If no service types are held yet, it shows loading and calls `loadServiceTypes()`. Otherwise it passes the held response to `populateServiceTypes`. The button reads "proceed" while the call type is `ApiCallType.VALIDATION_API` and "proceed to pay" otherwise. After that, a set of `CallbackDispatcher` and `ScreenTagDispatcher` subscriptions are collected in `compositeDisposable`.

The problem is readability, not behaviour. With `b` and `g` side by side on most of these lines, it takes effort to confirm that each subscription actually lands in the composite. That check is the one that matters for leaks when the view goes away. Renaming to `getValue()`, `add()` and `subscribe()` makes the intent plain. It matches what the other fragments are moving to: `compositeDisposable.add`, `Observable.combineLatestArray`, `subscribe`.

I am keeping it to a rename rather than restructuring the wiring, for example into a helper that subscribes and registers in one call. That would be tidier, but it changes shape across many files at once and makes review harder. A pure rename keeps every handler, every dispatcher index (3 for service types, 7 and 8 for recharge amounts, and so on) and the order of subscription exactly as they are. I am also not touching the `selectedServiceType.q()` check or the remaining `.g(...)` calls on the other streams in this pass. Only `serviceTypes` moves to `subscribe`, so the rest still read the old way and probably want a follow-up.

Some edge cases need care. The `serviceTypes` null check and the `!!` read must keep the same semantics. `getValue()` on the relay should return null exactly when `q()` did, or the fragment would skip loading or crash on the `!!`. The recharge-amounts observer is declared with the `Disposable` type but built by calling it like a constructor. Since `Disposable` is normally an interface, that construction probably needs a look to be sure it still compiles and still yields something that both `rechargeAmounts.b(...)` accepts as an observer and `compositeDisposable.add(...)` accepts as a disposable.

Other places move in step. The account-details fragment gets the same `add` and `combineLatestArray` renames, the weather widget gets readable `MasterKey` and `Intrinsics` names, and the email fragment gets the same subscription-type change. I should keep these consistent with one another. I should also check that `viewModel.disposables.b(...)` and `rechargeAmounts.b(...)`, which I am leaving as they are here, really are different operations from `CompositeDisposable.add` and not missed renames.

A test should pin behaviour, not names. It should confirm that with no held service types the fragment shows loading and triggers `loadServiceTypes()` once. With a held response, it should populate without a load. The button text should follow `VALIDATION_API` versus any other call type. It should also check that after the view is torn down, emissions on `serviceTypes`, `buttonEnabled` and the other streams no longer reach the handlers, which proves every subscription still ends up in the composite.